The serializer code for the Rd model classes carries redundant casts, such as narrowing the result of withId or readArray back to the type it already has. They clutter the code and likely raise "no cast needed" warnings. The casts should go, with serialization behaviour left the same.

In RdFetchWindow's companion, the array serializer's read returns buffer.readArray { elementSerializer.read(ctx, buffer) } and then casts it to Array<RdGetResultSetRow>, even though the declared return type already states that type and the element serializer produces those rows. The read function builds RdFetchWindow from the four signals, calls withId(_id) and casts the result back to RdFetchWindow. withId probably returns the receiver's own type, which would make that cast a no-op. The same pattern appears in RdPreparedStatement's read and in RdSetResultSetColumn's readPolymorphic call, so I clean those up as well.

I drop the casts rather than add more @Suppress annotations, because the inferred types already match. The existing @Suppress("UNCHECKED_CAST") on the array read may now be stale, but removing it is cosmetic and can wait. A round-trip test should confirm that writing an RdFetchWindow and reading it back keeps the same id and signals, and that row arrays deserialize unchanged.